The XML node classes identify node kinds by bare integers such as 1, 2, 3, 16 and 17. These appear both in getNodeType overrides and in the checks that decide whether a cast is valid. Readers have to guess what each number means, and a typo would silently break the casts. The code should use named node-type constants everywhere, with no change in behaviour.

Right now XMLDocument.getNodeType returns 1. The element-collecting code calls findSubNodes(new int[] { 3 }) and casts the result to List<XMLElement>, relying on 3 meaning "element". The same literals are repeated across XMLElement, TextBody, XMLDocumentFragment and XMLNode, so a reader only learns that 3 is an element from comments. I plan to put named constants in a shared IXMLNodeType interface in the API package, next to IXMLNode. That means one definition that parser code and API users can both reference. Each literal becomes its name: DOCUMENT, DOCUMENT_FRAGMENT, XML_ELEMENT, TEXT_BODY and TEXT. The comments that explained the numbers can then be trimmed.

The constants must keep the current values, because callers elsewhere may still compare against raw integers. The cast in XMLDocument is only valid if XML_ELEMENT matches what XMLElement.getNodeType reports. Other places that still use literals need a look so nothing is left inconsistent. A test should check that each node class's getNodeType equals its constant and still returns the old integer. It should also check that the document's element list contains only XMLElement instances.